Several car-binding tests open the list of the account's cars the same way. Each one taps the profile tab, taps the switch-car control, then follows to the choose-car screen, and the three steps are written out again in every test that needs the list. This repetition hides what each test is really checking and means a change to how the list is reached must be made in many places. The tests should reach the car list with one short, clearly named step, behave exactly as they do now, and read as the scenario they describe.

Today the switch, remove and remove-several tests in BindCarTest each reach the car list with the same three calls. They click the view found by R.id.cb_myprofile on the MainActivity, click the one found by R.id.sw_switch_car, then call Screens.followTo(ChooseCarActivity.class) and keep the result. After that every test does its own work, such as asserting the screen text, reading the ListView lsv_car_choose, or clicking rows. The navigation itself is identical each time and carries nothing specific to the test.

I want one private static helper in the helpers section, next to prefs(). It takes the MainActivity and returns the ChooseCarActivity. Its doc comment should say in one line that it goes from the profile tab through switch car to the account's cars. It needs to declare throws Exception, because the inline code already sat in test methods that allow it and followTo may throw. I keep the signed-in activity as the argument rather than signing in inside the helper. The tests sign in differently and bind different cars first, and some still use main afterwards or want it in hand, so the helper should cover only the navigation. A bigger helper that also signs in would mix setup with navigation and fit fewer tests. I'm doing the same kind of cleanup in CarInfoTest, where launching the change-model screen by VIN is being pulled into a helper too, so keeping both helpers small and single-purpose stays consistent.

The order of the clicks has to stay exactly the same: profile tab first, then the switch control, then followTo. The helper must return the activity that followTo gives back, so the later list lookups and row clicks act on the same screen as before. Nothing else in the test bodies changes. The text assertion "Done | Add car | My cars | ..." and the item clicks stay as they are.

No new test is needed, because this is a pure refactor. The proof is that the existing tests still pass unchanged, most of all the one that checks the full choose-car text and the adapter count of 2. If any other test in the class still opens the car list by hand, it probably should use the helper as well, and I'll look for those.